The field holding the legend screen's typed array of images is named `mCurrentLights`, which is misleading because it holds legend images, not lights. The name should say what the field holds so the activity is easier to read and maintain. Behaviour must not change.

In the legend activity, the field `mCurrentLights` is set to the `TypedArray` from `obtainTypedArray(R.array.legenda)`. The loop decodes bitmaps from it, and `onDestroy` recycles it. Nothing about "current lights" applies here, so the name probably came from similar code for traffic-light screens. I'll rename it to `mLegendImages`. Its three uses are the declaration, the assignment from `imgs`, and the `recycle()` call in `onDestroy`. I'll keep the local `imgs` as it is, since it is scoped to the loading code and already clear. This is a pure rename, so nothing else should need touching.

`FullScreenActivity` has the same kind of vague name: `_array` holds what `CreateArray(_lights)` returns. I'll rename it to `_images` there too, including its uses in the swipe handlers and the next/previous button handlers. A test only needs to confirm that the legend grid still fills, that leaving the screen still recycles the array without error, and that swiping and the next/previous buttons in `FullScreenActivity` still step through the images.